The location picker in FindGames uses a bare request code of 7 in two places: when it launches ActivityLocation and when onActivityResult checks the result. Several other screens use the same bare number. The code should be named and shared so the launch and the result check cannot drift apart.

FindGames launches ActivityLocation with startActivityForResult and the literal 7, after disabling eLocation. In onActivityResult it compares requestCode against 7 again to re-enable the field and read the "strt" extra. Nothing ties these two literals together except that they happen to match. The same 7 also appears in Profile_frag, ActivityAddGame, ActivityRegister, ActivityTeamDetail and probably ActivitySearch. Some of those files carry comments that say the two 7s must match.

I'll replace both uses with the shared constant Pref_Const.TAG_REQST, which the other screens are also being switched to. I'm not defining a private constant in FindGames, because that would scatter the same value again. The constant must keep the value 7, or at least one distinct from any other request code a screen uses. Profile_frag also switches on the gallery, camera and crop codes, so TAG_REQST must not collide with those. FindGames needs a Pref_Const import if it doesn't already have one. Behaviour should stay the same. A test should check that picking a location re-enables eLocation and fills strtName, and that cancelling still re-enables the field.